In the detail screens, the cart/collect list and the coupon adapters, a string field that arrives as empty text is often treated as if it held a real value. An empty shop icon, video URL, click URL, item URL or coupon date can then win over a fallback or overwrite good data. For example, an empty shop icon stops the enterprise-tag icon from showing, and an empty video URL can mark an item as having video. Empty or blank text should count as missing wherever these string emptiness checks are made, so that fallbacks and existing values are kept.

Every string check in this activity calls CommonUtils.isNotEmpty with an explicit (Object) cast on its argument. Examples are pickVideoUrl, the needsHigh decision, the coupon handling after the high-commission response, the seller icon choice and the final open-item branch. The cast forces the compiler to pick the Object form of isNotEmpty. That form probably only checks for null, so I still need to confirm what it does with a String. If it does only check for null, then "" passes as present. The same casts appear in the cart/collect fragment, DetailLanmuItemActivity, WrapRecyclerAdapterCollect and RVAdapter, so the issue is shared and not local to one screen.

The effects depend on each call site. In pickVideoUrl, an empty videom4v is returned as the URL, and isVideo can become true even though nothing can play. In the seller block, an empty shopIcon sends Glide an empty URL, and the tagIcon fallback with R.mipmap.log_enterprise is never reached. In the high-commission handler, an empty item_url or coupon_click_url overwrites the item's existing values with empty text. Empty coupon dates go on to CommonUtils.parseTime, throw a ParseException that gets logged, and the old range is kept. That outcome is harmless, but it takes a needless detour.

I want the string check to treat empty text as missing. I also want to keep the Object form for the non-string checks such as detail.data and detail.data.seller, which only need a null test. The neat way is a String-typed isNotEmpty in CommonUtils. Then I drop the (Object) casts so that overload resolution picks the more specific String version for String arguments, and the Object version stays for everything else. This keeps every call site's name and shape the same and gets rid of the casts, which existed only to force the weaker form. Adding explicit length checks at each site would scatter the rule across files and be easy to forget. Changing the Object overload to inspect strings would also work, but the casts would then mislead anyone reading them. Whether whitespace-only text also counts as empty is for the new overload to decide. I need to settle that there once and keep every caller consistent.

Edge cases need care. In needsHigh, an empty pc_click_url already failed the startsWith("http") test, so that condition's outcome does not change. In the fallback at the end, an empty click URL now falls through to the highLoaded or later branches, not straight to openItem. That is the intent, but it is worth a manual check. getPc_click_url().startsWith runs after the emptiness check in several places. Since a null value still fails isNotEmpty, short-circuiting still prevents a null dereference.

Every file with these casts has to change together. That includes CartCollectFragment2, DetailLanmuItemActivity (kouling, user pid and mobile, img_url, videom4v), WrapRecyclerAdapterCollect and RVAdapter. Any other callers that pass a String with a cast also need a search, because a cast left behind silently keeps the old behaviour.

Tests should cover the helper directly: null, "" and a non-empty string give false, false and true, plus whatever is decided about whitespace. At the screen level, one test should check that pickVideoUrl skips an empty videom4v and returns the next non-empty field, or null when all three are empty. Another should check that an empty shopIcon with a non-empty tagIcon loads the enterprise icon. A third should check that an empty item_url or coupon_click_url in the high response leaves the item's existing values untouched.